The cube entity classes are cluttered with explicit (double) and (float) casts around size arithmetic that Java's numeric promotion already does for us. This makes the attribute, hitbox and fluid-push code harder to read and inconsistent between the flame, rainbow and toxic cubes. Please tidy these expressions across the cube entities so they read plainly, with every computed value exactly as it is now.

In FlameCubeEntity, method_7161 sets three attributes to size * 3, size * 1.5 and size * 15, each wrapped in a (double) cast before method_6192. method_55694 casts method_7152() to float before multiplying by 0.51F. The fluid handler casts the sum 0.22F + (float)method_7152() * 0.05F to double before method_18800. The size is probably an int in each case. Multiplying an int by a float literal already promotes it to float. An int or float passed where a double is expected already widens. So every cast is redundant and only adds noise. I'm removing them instead of adding matching casts to RainbowCubeEntity and ToxicCubeEntity for consistency, because their fluid expressions carry the same redundant float cast and should get the same cleanup.

The risk is a silent change in arithmetic. In size * 3 and size * 15 the old cast wrapped the whole int product, so the multiplication was already done in int and then widened. Dropping the cast keeps that exactly, overflow behaviour included. In the float expressions the int becomes float before the multiply either way. A test should pin the documented values: 12, 6 and 60 at size 4 from method_7161; a 1.02 cube at size 2 from method_55694; 0.42 upward speed at size 4 in field_15518 for the flame cube; and 0.32 at size 2 for the rainbow and toxic cubes.